The segment download rules are hard to read and easy to get wrong because the names around them say something different from what the code does. The manifest is fetched through something called the decision manager's engine. Segment lengths are read through an accessor called a score. The tuning factors have names like bandwidth, safety, stall, panic and ratio that do not match what the guard and long-download rules use them for, or the keys the tracker sends. The code should say what it means, and every threshold and result should stay exactly as it is today.

Right now the downloader gets the manifest from context.getDecisionManager2().getEngine() and keeps it in a local called abort. It checks its label against "mpd", casts it to DashManifest or HlsManifest, and averages up to the last ten entries. Each entry is read with getScore(), and that value is really the segment's duration in seconds. The average is then capped by the request duration. In the rule section, the low-latency branch takes its elapsed-time factor from variableSettings.stallFactor. The normal branch builds four locals, minRatio, threshold, minSpeed and maxSpeed, from bandwidthFactor, safetyFactor, stallFactor and maxRatio. Once generalSettings.started is set, it swaps the last two for panicFactor. None of those names describe their role. minRatio is the guard multiplier, threshold is the guard-DL multiplier, and minSpeed and maxSpeed are the long-DL and long multipliers.

The same confusion is spread across the project. VariableSettings has fields whose names do not match the tracker keys that fill them. The "lowLatency" key lands in pendingReset, "useDirect" in allowSwitch, and "useRangeInRequest" in cacheResponses. The decision class has the same manifest lookup and the same getScore averaging. So I am doing one coordinated rename, not a local cleanup. The manifest is reached through the context's manifest holder. The duration accessor is named for what it returns. The settings fields take names that line up with the rules and with the tracker message keys.

Inside this class the job is mechanical, but every mapping has to keep the same source value. stallFactor becomes longFactorLL in both branches. bandwidthFactor becomes guardFactor, safetyFactor becomes guardDLFactor, maxRatio becomes longFactor, and panicFactor becomes longForcedFactor. I also rename the locals to guardFactor, guardDLFactor, longDLFactor and longFactor, and the manifest local to manifest. That way ruleGuard, ruleGuardDL, ruleLongDL and ruleLong read the way they behave. The comments that quote example numbers, such as 0.5 giving a buffer below 2 and 1.5 giving 3000 ms, switch to the new factor names. Their arithmetic does not change.

There is one trap. The settings class now also has a field called longDLFactor, with default 1.0, that used to be minRatio. My local longDLFactor must keep reading the old stallFactor value, which is now longFactorLL with default 1.5. Binding it to the same-named field would quietly lower the long-DL threshold. I keep the existing mapping. Whether that field was ever meant to feed this rule is a separate question that needs its own look. The started override also keeps its shape: longDLFactor takes longForcedFactor, and longFactor copies it.

The edge cases stay as they are. An empty segment list still falls back to the request duration. The min with the request duration still means the average can only shorten segmentDuration. A null rpRef still throws through Assertions.checkNotNull, is logged by the outer catch, and yields an empty result. Any other label than "mpd" is still treated as HLS. The other changed files need matching updates: the decision class, the tracker client setters, and anything else that reads the renamed fields or getEngine and getScore. A full compile should catch any reference I miss.

Tests should pin behaviour, not names. With durations 4, 4 and 2 and a request duration of 4, segmentDuration should be about 3.33. With 25 entries, only the last ten count. Under default settings, ruleGuard should fire below 0.5 times the duration and ruleGuardDL below 0.7 when at most one byte has arrived. ruleLongDL should fire past 1.5 times and ruleLong past 2.0. After started is set, both elapsed-time rules should use 3.0. The low-latency rule should trip after 3000 ms for a duration of 2. Each tracker key should land in its renamed field.